The three game boards (Timed, Hard, Easy) share the "AppsReady" preferences file for the mute setting. They open it with a bare 0 for the mode, and they wire up their cards with hard-coded loop bounds (37, 17). Both hide intent and break quietly if the card layout changes. The code should state plainly that the file is private to the app, and it should wire up every card the board holds. Nothing should change for players.

Timed opens the shared preferences file in three places with a literal 0 as the mode: the sound button's mute branch, its unmute branch, and the startup read of the "ses" key. 0 means private, but a reader has to know that. Hard's existing comment even has to explain "Mode 0 is private." I'll use MODE_PRIVATE instead, which has the same value, so storage behaviour doesn't change. Hard and Easy do the same thing, so I'll change them too. Their comments should then say that all three boards share the "AppsReady" file, since Timed also reads it.

The card setup loop starts at 1 and stops before 37 in Timed and Hard, and before 17 in Easy. If myArr is sized to match, that bound is just myArr.length repeated by hand, and it drifts silently if the grid changes. I'll use myArr.length for the upper bound in all three boards. One edge case needs a look: if any array is longer than the cards it actually has, slots would be null and setOnClickListener would crash. I'll probably confirm each declaration's size first. The start index stays 1. A test should check that every card gets the listener and starts disabled, and that muting in one board mutes the others.